The swipe-back code is hard to read and maintain because key methods and types have meaningless one-letter names. SwipeBackListener exposes a boolean check called a(). It implements an interface named ParallaxBackLayout.a_2. The layout has two different a(...) methods, one that attaches it to an activity and one that sets the layout type. The doc comments and tests also refer to a(). Please give these descriptive names so the code says what it does. The swipe-back behaviour itself should stay exactly the same.

Today SwipeBackCallbacks wraps activities in a ParallaxBackLayout and calls layout.a(activity) to attach it. It then calls layout.a(pb.layout().getValue(), null) to pick the layout type. The two overloads share one name, so a call site tells you nothing about what it does. SwipeBackListener implements ParallaxBackLayout.a_2, and its a() method takes the activity's index in the tracked stack minus one. It stores the activity before it as previousActivity, or null when the index is below zero; the remaining lines of a() still need a look. draw() then paints that previous activity's window when there is one. Two of the doc comments explain this by pointing back to "a()".

I'm renaming instead of adding wrapper methods, because wrappers would leave the unclear names in place. The layout's attaching method becomes attachToActivity. The layout-type overload becomes setLayoutType. The interface becomes IBackgroundView, since the listener is passed to setBackgroundView. The listener's check becomes canGoBack(), which is what it answers: whether there is an earlier activity to reveal. The two comments about instance needing to be set first and about draw() should name canGoBack() too. The renames touch ParallaxBackLayout's declarations and every caller, so I'll search the project for the old names, including the Kotlin test. Nearby, FloatClickListener sits in a package called unnamed, and I'll probably move it into app.clipboard next to its siblings and fix its import.

No behaviour should change. The existing test should only switch to canGoBack(). It should still pin down that the second activity can go back with main as previousActivity, that main itself cannot, and that after main is destroyed the second activity no longer can.